The auth screen calls state, composer and widget helpers under names that no longer describe what they do. The worst case is collecting the view model's loading, error, authentication and provider flows through a helper named like an image painter. The screen has to move to the project's current names for state holders, the empty-slot marker, effects, composition locals, text fields, buttons, composable lambdas and the restart scope. It must build against them and behave exactly as it does now: same remembered values, same conditional fields and sections, same recomposition.

Today the auth composable gets its view model and turns four of its flows (isLoading, errorMessage, isAuthenticated, providers) into readable state through ImageResourceUtils.rememberValuePainter. That name suggests image loading, not flow collection, and anyone reading the screen is misled. The same goes for the rest of the file. It remembers four local holders (register toggle, email, password, extra) through MutableStates.mutableStateOf and compares against EmptyMarker.EMPTY. It launches the authentication effect with Effects.launchedEffect, reads locals with currentCompositionLocalMap, draws inputs with TextInput.field and buttons with Buttons.filled and Buttons.outlined, wraps content with rememberComposableLambda, and ends with a RecomposeScope. All of these now go by different names, so the screen has to follow.

I'm treating this as a rename and nothing more. The comments in the file spell out the main risk. Remembered slots are read in a fixed order, and inserting or reordering a remember call shifts every later slot. So I keep the four rememberedValue/updateRememberedValue blocks exactly where they are, with the same initial values: false for the register flag and empty strings for the three text holders. Only the factory call and the holder type change, to StateFactory.mutable and MutableValue. I could fold the repeated blocks into a helper, but that would change the slot structure this file depends on, so I leave it alone.

The other fixed points stay as they are. The LaunchedEffect equivalent stays keyed on the current isAuthenticated value, so it still restarts each time the flag flips. The changed-bit arguments passed to the text fields and buttons (1573296 with their companion masks, 805306416 and 504) are untouched. So are the lambda keys -1170814044 and 2147406953. Altering any of them would shift skipping or group identity. The extra field still renders only in register mode, and its text stays remembered when it is hidden. The submit button is still disabled when canSubmit is false. The provider section still appears only when the provider list is non-empty. The restart block still runs only when endRestartGroup returns non-null.

I also add imports for SizeKt and PaddingKt. Nothing in the parts I'm editing calls them, so I need to check whether other code in the file uses them. If nothing does, they are probably harmless but unused.

The sibling screens (product, nutrition, prices) are going through the same kind of migration, but they don't use identical names. For example, I see StateFactory.mutableOf and mutableStateOf there, where this file uses StateFactory.mutable. A different empty-marker owner and different local-map types also appear. I need to check that each name I pick actually exists with the expected signature rather than assume the files agree. Any call sites still on the old names will need the same treatment.

A test should pin down behaviour, not names. The screen should compile and compose. Toggling register mode should show and hide the extra field while keeping its typed text. Typing into email and password should update the remembered holders. Submit should be disabled while canSubmit is false, and its content should show loading from the collected isLoading state. Providers should render one outlined button each, and none when the list is empty. The authentication effect should fire again after isAuthenticated changes. Recomposing after any of these should not mix up the remembered values, which is the slot-order guarantee in practice.